The accessor on the application context that hands back the logged-in user is called `getUser_2`. The name is unclear and reads like a leftover. Every screen that needs the current user's id or audit state goes through it, including upload, loan application, identity verification, repayment and installment history. The accessor should carry a clear, descriptive name everywhere it is used, so the login-dependent code is easy to read and search.

In this fragment, `ApplyUploadFragment`, the current user is read from `mAppContext.getUser_2()` in three places. The first is the setup path that calls `showUploaded` with the six `isAuditItemIdN` flags. The second is `uploadImg`, which checks for null, toasts "请先登录" and then reads the user id. The third is the submit path, which checks for null, toasts "请先重新登录" and puts `user_id` into the request map. The method returns a `UserInfo`, so the name says nothing about what comes back. I'm renaming the accessor on `AppContext` to `getUserInfo`, which matches its return type. The same mechanical swap is needed in every caller: ApplyLoanFragment, ApplyBasicFragment, IdentifyVerificationActivity, RepaymentMyActivity, PreviewActivity, ApplyActivity, BankCardUploadActivity, the installment activities and any others. Otherwise the build breaks.

I'm choosing a rename rather than adding a second accessor and leaving the old one in place. Two names for the same lookup would invite drift. Behaviour has to stay identical. Each null check and its toast stays where it is, and `getUserId()` is still read after the check. PreviewActivity calls `getUserId()` without any null check, and the rename doesn't change that. I still need to search the project for `getUser_2` to catch callers I haven't opened and to confirm the renamed method on `AppContext` itself. No new test logic is needed. A compile plus a quick pass through the logged-in and logged-out flows should confirm that nothing else moved.